The screen for editing a custom-order entry and many other screens import AbstractIntentBuilder from the app module's model package. The class now belongs in the shared core module, where other modules can reach it. Every screen that uses it needs to reference it from core, and the build should stay green.

This activity binds ActivityEditCustomBinding and the header, footer and selection layouts. Like many activities in the app, it builds its launch intent by extending or using AbstractIntentBuilder, which it currently imports from jp.co.alvelor.minne.app.model. With the builder moving to jp.co.alvelor.minne.core.model, the old import no longer resolves. I'm only changing the package in the import statement. The class name stays the same, so nothing else in this file has to change. I'm not leaving a typealias or a forwarding subclass in the app package, because a single canonical location is cleaner than keeping two.

The same one-line swap goes into every other activity that imports the builder: the license WebView screen, the image preview screens, the cart and curation screens, and the others. Files that aren't part of this batch still need a look for leftover references. Because the app module will now compile against core.model, I should confirm that it depends on core. A full compile is the real test. I should also launch one screen through its builder to confirm the intents still carry their extras.